The navigation bridge that shows the "AuthUserNewCardSuccessFragment" screen builds its fragment transaction through helper classes and methods with unclear names (a_2, m_2, f, c, e, h). That makes the screen-change logic hard to read and review. It should use the standard AndroidX FragmentTransaction calls instead, matching the other bridges, and keep the same animations, back-stack entry, replacement and tag.

When the host activity is non-null, the handler takes its support fragment manager and gets an androidx.fragment.app.a_2 from m_2.b(supportFragmentManager, supportFragmentManager). It then calls f with four slide animations, c with "AuthUserNewCardSuccessFragment", e with R.id.fragmentHolder, the fragment and the same tag, and finally h. Reading the sibling bridges I'm converting alongside, these line up as setCustomAnimations (enter, exit, pop-enter, pop-exit), addToBackStack, replace and commit.

So I type the variable as FragmentTransaction, import it, and call the named methods in the same order, with commit still last. I'm not routing through a shared animation helper, because this path deliberately builds the transaction and sets animations itself. The transaction has to come from beginTransaction() on the activity's fragment manager. The expression I'm writing carries an androidx.fragment.app. qualifier, unlike the AreYouSureFragmentRef version. I still need to confirm it resolves to the local supportFragmentManager and compiles. The null-activity path still returns Unit.INSTANCE without doing anything.

A test should check that invoking the handler with an activity replaces fragmentHolder with a fragment tagged "AuthUserNewCardSuccessFragment" and adds a back-stack entry under that name. It should also check that a null activity just returns Unit.